The messages panel for the connected lift no longer builds against the rest of the app. Helper classes, the device-info fields, the fleet-lookup globals and the session flags it uses have all been renamed or replaced with the standard AndroidX and Kotlin runtime equivalents. The panel still refers to the old names and still passes a bare integer where the list's layout manager expects a context. It needs to compile again and keep showing the same advisory messages and Fix actions as before. Without it, technicians lose the firmware, deleted-lift and calibration warnings.

The panel builds a list of MessageItem entries from the session. It warns about outdated software per node, DO nodes whose subtype byte is 1, TG nodes whose subtype byte is 5, a lift the fleet reports as deleted, the ETS status of the DIEM node and a missing CINK calibration file. One Fix action sets up a location handler. If location is off, it posts a delayed retry. Without fine location permission, it requests the permission with request code 1. All of this reads through names that no longer match the classes around it. LogInfo exposes model, typeCode and subtype, not typeName, variant and hardwareVersion. ExportGlobals holds the fleet lookup result as current and its failure as lastError, and ErrorInfo carries a code. The data map on DeviceSession is keyed by DataKind.

Rather than adding shims that map old names onto new ones, I want this file to use what the neighbouring files already use. The activity has moved to kotlin.jvm.internal.Intrinsics and the AndroidX result APIs. So here the location-enabled check goes to LocationManagerCompat, the permission check to ContextCompat, the permission request to ActivityCompat, and the collection sizing helper to CollectionsKt. Every call keeps its arguments. The handler created in the Fix action becomes ElevatorLocationHandler, which the activity imports. I still need to confirm that its constructor takes the activity and an int, as the old one did.

The layout manager needs a real fix and not just a rename. LinearLayoutManager has no constructor that takes only an int, so the old call cannot stand. Passing the RecyclerView's context gives the default vertical orientation, which is probably what the 1 was meant to express. The list should look the same.

Some renames need a check on their meaning, not just their spelling. The outdated-software loop skips an entry when isIgnored is true. The entry now offers isUnlocked, and I should verify that this predicate still marks the nodes that must not be flagged. Otherwise the warning would go to the wrong set of nodes. The calibration warning reads SessionState.calibrationFilePresent, which becomes adFactor. That name is unclear to me, so I want to confirm it is still a nullable Boolean with the same meaning. The comment relies on that: only an explicit FALSE adds a message, and null adds none. The deleted-lift prompt for status 4 maps to lastError.code == 4, and the new ExportGlobals documents code 4 as the server reporting the lift deleted. That is consistent.

The conditions themselves stay as they are. The DP node type is still excluded from the software check. The subtype masks (& 255) against 1 and 5 are unchanged. The deletedAt message still depends on current being non-null, and the controlSystem comparison still uses the primary entry's model. The capacity default of 10 for the unused node summaries stays too. The title code in the dispatch runnable already calls describeDeviceModel with model, typeCode and subtype, and that matches the argument order I use for describeDeviceWithHw here.

A test should build the panel against a session with known entries. It should check that a DO node with subtype 1 and a TG node with subtype 5 land in the right groups, and that a DP node never triggers the software warning. It should check that lastError with code 4 adds the deleted prompt, and that adFactor set to FALSE adds the calibration message while null does not. On the location path, it should cover location disabled, permission missing (request code 1) and both satisfied.